In the left-side menu's expandable list, the method that toggles a group and collapses the previously expanded one uses local names whose meaning is unclear: `currentItemToClnp` and `prevItemToClnp`. Anyone reading or maintaining the expand/collapse logic has to guess what "Clnp" refers to. These locals should have clear, descriptive names that say they hold the tapped group item and the previously expanded group item. Behaviour must stay exactly as it is. This is a readability cleanup only.

`setExpandCollapse` looks up `groupList[groupPosition]` into a local and branches on `isGroupExpanded`. When the group is expanded, it collapses it, without animation if `previousGroup >= 0` and with animation otherwise. It then sets `expand` to false for groups with children or to null for groups without, calls `notifyChange`, and resets `previousGroup` to -1. When the group is collapsed, it expands it with animation and sets `expand` to true or null the same way. If `previousGroup != -1`, it also collapses that group and marks that item false or null; either way it stores `groupPosition` as the new `previousGroup`. The problem is only naming. The "Clnp" suffix in `currentItemToClnp` and `prevItemToClnp` means nothing obvious, and the comments in the method already speak of the current and previous group.

I'll rename the two locals to `currentGroupItem` and `previousGroupItem`. Those names match the existing `previousGroup` field and the comment wording. Both locals are scoped to this method, so nothing else needs to change. It's still worth searching the file for other uses of the "Clnp" naming in case the same pattern appears elsewhere. I'm deliberately not folding the repeated hasChildren/else branches into one assignment or a helper, even though the duplication invites it. Keeping this a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged.

There are no new edge cases. The collapse-animation choice based on `previousGroup`, the null-versus-boolean `expand` convention and the single-expanded-group rule all stay as they are. A test, if one exists or is added, should check three things. Tapping a collapsed group expands it and sets its `expand` to true, or null if it has no children. Tapping a second group collapses the first and sets it to false or null. Tapping the expanded group again collapses it and resets `previousGroup` to -1.